The schedule tests carry job numbers (J44 to J47) in their method names and in the class comment. These numbers come from a list that readers of the test suite cannot look up, so they mean nothing to them. They also go stale when that list changes, and they get in the way when scanning test reports. The test names should describe only the behaviour they check, such as marking an item done or deleting after confirming. The same cleanup probably applies across the other test classes as well.

Right now ScheduleJobsTest names its tests with a job-number prefix: J44_an_item_is_added_on_the_day_listed_reminding_people_of_two_branches, J45_a_manager_marks_an_item_done, J46_a_manager_deletes_an_item_after_confirming and J47_a_manager_edits_an_item_for_the_whole_group. The class KDoc also lists "(J44–J47)". Each name already reads as a complete sentence about the behaviour, so the number adds nothing except a tie to some outside numbering. When that numbering is reordered or renumbered, the tests would quietly point at the wrong entries.

I'll drop the prefix and keep the descriptive part unchanged, and I'll cut the range out of the comment. I could keep the numbers in a comment or an annotation, but that still has to be kept in sync with a list nobody maintains alongside the code. The behaviour wording is the part that matters, so I'll keep that. The test bodies stay as they are: the await conditions, the "日程状态：未完成" and "消防演练" checks, and the RoboMenuItem menu actions. This is a rename only.

Things to check: JUnit finds tests through @Test, not by name, so the renames don't change what runs. I still need to look at whether anything refers to these methods by name, such as Gradle test filters, CI configuration or docs. After stripping the prefix, the names must stay unique within the class, and they do, because the descriptive parts already differ. The other PlanAreaTest subclasses probably use the same J-number scheme and should get the same treatment so the suite stays consistent. There's no new behaviour to test. The check is that the class still compiles and the same four tests run and pass under the new names.